The test helper that starts VideoCreationActivity behind the licence always launches it with no intent. So a test cannot start the program the way a host app would when it passes extras. Camera tests need to launch the activity with a host-supplied intent and still wait until the camera screen is up. Existing callers that pass nothing must keep working unchanged.

Today startBehindTheLicence grants camera and microphone, plus any extra permissions passed as varargs. It then builds VideoCreationActivity through Robolectric.buildActivity with only the class, and idles the main looper until the "CameraFragment" tag appears. Nothing lets a caller hand in an Intent. The camera test is being reshaped so its setup only registers storage stats, cameras, licence and billing state. Each test then starts the camera itself, optionally with an Intent, which needs the helper to accept one.

I'll add an `intent: Intent? = null` parameter after the vararg and pass it straight to buildActivity's class-plus-intent overload. Whether that overload handles a null intent the same way as the class-only call still needs a check. Because the new parameter comes after a vararg, callers must name it, as in `startBehindTheLicence(intent = intent)`. That keeps existing calls with bare permission strings valid. The doc comment should mention the host's intent. A test should confirm that an extra in the passed intent reaches the started activity, and that calls without an intent still reach the camera screen.